The helper that BaseActivity subclasses use to look up a localized string by key is called getActivity. The name reads as if it returns an Activity, so every call site that sets labels, hints, error messages and progress text is misleading. The helper should get a name that says it returns the text for a key. Behaviour stays the same: the same keys give the same strings.

Right now the login, reset-password and create-account screens all call getActivity("some_key") to fill in titles, hints, button labels, "required" errors and progress-dialog messages. The sign-up tests call it the same way when they check which error text appears, for example "error_wrong_unique_id", "error_required" and "error_wrong_password". The call returns a string, but its name suggests an Activity reference. That is confusing, and it sits close to Android's own naming, where Fragment has a getActivity. I want to rename it to getTextOfKey, which says plainly that it is a text lookup by key. I am not adding a second method next to the old one or a deprecated alias, because two names for one lookup would keep the confusion alive.

The rename has to reach every caller in one pass. That means the activities I know about, any other screens that probably inherit the helper from BaseActivity, and the tests. Anything I miss will stop compiling, so the compiler will find leftover callers for me. The keys and their lookup logic stay untouched. The tests, such as unclaimedUniqueIdCreatesAnAccountThatSignsIn and the wrong-password check, should keep asserting that the error views show exactly the text the renamed helper returns for those keys. That confirms the rename changed nothing the user sees.